The apply-permission popup works, but its variable names are hard to follow. In the confirm handler, `startTime` holds the start date ("yyyy-MM-dd"), while the start time ("HH:mm") sits in `start_hour`, and the end values follow the same pattern. The shared click listener for the cancel button and the four date/time texts is called `listener1`, and the time-picker callback's view parameter is `view1`. I want names that say what each value actually holds, in one consistent style, so the validation and callback code reads correctly. Behaviour must not change at all.

The popup's constructor wires one listener field, `listener1`, to the cancel text and to the four date/time texts: `mStartDateTxt`, `mStartTimeTxt`, `mEndDateTxt` and `mEndTimeTxt`. The confirm handler reads each text and checks only its length. Dates must be 10 characters, to match the "yyyy-MM-dd" text from `pickerDate`, and times must be 5 characters, to match the zero-padded "HH:mm" text from `pickerTime`. On any mismatch it shows `tip_pick_apply_time` and returns. If every check passes it calls `listener.onSet` with the four strings and the reason, then dismisses the popup.

The trouble is naming only. `startTime` is read from `mStartDateTxt` and checked against the date length, so the name contradicts both its source and its check. `start_hour` holds a full "HH:mm" string, not an hour, and uses snake_case where the rest of the file uses camelCase. The end pair has the same mismatch. Someone reading `listener.onSet(startTime, start_hour, endTime, end_hour, reason)` could easily think the first argument is a time. `listener1` says nothing about its job and sits awkwardly beside the `listener` callback field. `view1` in `onTimeSet` is just as vague.

I'll rename the locals to `startDate`, `startTime`, `endDate` and `endTime`, each matching the text view it comes from. `listener1` becomes `textClickListener`, and the `RadialPickerLayout` parameter becomes `timePicker`. I'm keeping the change to renames. I could fold the four near-identical checks into a helper or validate the format more strictly than by length, but that would change behaviour and mix a cleanup with a logic change. The comments already say only the length is checked, and that stays as it is.

Order matters most when swapping names. `startTime` currently means the date and will mean the time afterwards, so every use has to move together. The `onSet` call must still pass date, time, date, time in the same positions. Each length check must keep its constant: 10 against the date texts and 5 against the time texts. The field-initialiser comment names the listener field, so I'll update it to `textClickListener` and keep its point: the field is set before the constructor body attaches it to the views. Renaming `view1` is only safe if nothing in the `onTimeSet` body refers to it, so I'll check the whole body.

Nothing outside this class should be affected. The renamed items are locals, a private field and a callback parameter, and the `listener` callback's interface is untouched. I'll still look at how `onSet`'s parameters are named in its declaration, since they may carry the same misleading names and would read better if they matched. That would be a separate, optional tidy-up.

A test should pin down the unchanged behaviour. With valid picker output, the callback receives the start date, start time, end date, end time and reason in that order, and the popup is dismissed. A date text that isn't 10 characters, or a time text that isn't 5, triggers the toast with no callback and no dismiss. The cancel button and the four texts should still respond to clicks through the shared listener.